The key snapshots copied from `cacheOfTrafficImages` and from the map of circles before looping or evicting are held in a variable called `temp`. That name does not say what the list holds, so readers must look back to see it is a copy of map keys. Rename it so the purpose reads directly, with behaviour unchanged.

In the traffic image cache, when the map grows past MaxTileNum + AddTileNum, the code copies the key set into an ArrayList and removes the entries at index 0 and 1. The cleanup routine copies the keys the same way, removes each entry in a loop, then clears the map and nulls it. The circle layer's draw method also walks a copied key list and looks up each circle by key. In every case the list is named `temp`, which hides that it is a snapshot of map keys taken so the loop does not walk the live key set while entries are removed.

I am renaming it to `keys` at each of these sites and leaving the logic alone. That keeps the same eviction count, loop bounds and lookups. I am not touching the loops themselves, for example by iterating over entries or using an iterator, because that would be a behavioural change and out of scope. Since nothing observable changes, existing behaviour is the only thing to check. A quick check that the cache still evicts two entries past the limit, and that draw still renders every circle, is enough.